In the finger detail pendant list, tapping a cell often leaves the previously chosen cell still highlighted. The problem is that a tap clears whichever cell was bound last, which may not be the chosen one. Tapping should clear the chosen cell's highlight so only one cell stays selected.

In FingerDetailPendantAdapter's bind, both branches of the isChoose() check assign selectHolder = baseViewHolder. So selectHolder ends up pointing at whichever holder was bound most recently, whether or not it is chosen. The click listener calls selectHolder.setCheck(false) on that holder before setting the tapped one. When the last bound cell is not the chosen cell, the real chosen cell keeps its highlight and two cells look selected. The fix is to drop the assignment in the else branch. The else branch still calls setCheck(false), so recycled holders lose any stale highlight. selectHolder is then only set from a chosen element.

One edge case remains. If the chosen item is scrolled away and its holder is reused, selectHolder may now point at a holder showing a different item. Clearing that holder is harmless, and rebinding corrects it. I'm making the matching reset in MagicFingerAdapter's else branch as well. A test should bind a list where the chosen item is not last, tap another cell, and check that exactly one cell is checked.